When the saved playlist file is empty, the playlist manager leaves its status as whatever the caller set. Listeners never learn that loading failed. Also, a cancelled expand reports CANCELLED_EXPANDING but then keeps going, so it can report again or do work it should skip. A failed load should report a loading error, and a cancelled expand should report once and then stop.

In the load path, loader.readFile runs and then only the success branch sets a status, FRESH or STALE depending on the age check. When isCancelled or isFailed is true, nothing happens, and the comment says as much. A cancel should keep the caller's status, but a failure means the file was empty, and that is an error listeners need to hear about. The test expects exactly one ERROR_LOADING report. I am adding an else-if on isFailed that sets ERROR_LOADING. A plain else would be wrong because it would overwrite the status on a cancel. I am probably relying on setStatus to broadcast; that still needs a check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops execution there, so the code after the if/else chain probably still runs and can report again. Returning right after the broadcast fixes that. The same two fixes go into the 251113 manager. Tests should cover an empty saved file giving exactly one ERROR_LOADING, and a cancel followed by a refresh reporting only once.